The shared network callback base class has renamed its success hook, so this application class's anonymous callbacks no longer override it. As a result, the system config, user info and group detail responses would never be handled. Bring these callbacks in line so the app compiles and keeps processing these responses.

In this application class, three anonymous ResponseCallback subclasses override onResponse(Object) and cast the result to a DataResponse before passing it to handleResponse. They are the system config fetch in loadSystemConfig, the getUserInfo lookup made when a user is null, and the getGroupDetail lookup made when a group is null. The ResponseCallback base now calls onSuccess instead. With @Override present, these classes will probably fail to compile, and without it they would silently stop receiving data. The fix is to rename each override to onSuccess and leave the casts and handleResponse bodies as they are.

I'm keeping the rename mechanical and not adding an onResponse shim in the base class. Other callers across the project are moving to onSuccess as well, including the ExpiredLoginCallback subclasses that call super.onSuccess. Some failure overrides elsewhere are becoming onError, so any failure hooks in these three callbacks still need a look. A check should confirm that each callback's handleResponse still runs once the response arrives.